The sound list screen is still written against the old fragment base classes. The shared fragment library now uses different names for the screen parent, for attaching a child body, for the creation callback, for view creation and for inflating a layout. As a result, SoundFragment and its nested body fragment no longer match the parent API. The sound screen should build and behave as it does today: it lists every raw sound, and tapping a row plays it.

SoundFragment extends ScreenFragment. In createBody it builds SoundBodyFragment, keeps it in bodyFragment, and hands it to attachBody. Its onCreateBody callback wires an ItemSelectListener onto bodyFragment.soundView. The nested body overrides onCreateView, inflates a_body_linear through inflate, and builds soundView with SoundBodyFactory.create. The surrounding code has moved to the renamed library. SoundAct now extends ParentAct, calls host.addFragment and overrides refreshFragment. SoundBodyFactory uses ListAdapterFactory and ListBinder. So this file is probably the part of the sound screen that no longer compiles.

The fix is a one-to-one rename. ScreenFragment becomes ParentController, attachBody becomes register, onCreateBody becomes onCreate, onCreateView becomes createView, and inflate becomes inflateLayout. GameController already registers its fragment with the controller that hosts it, and register follows the same pattern. I am not changing any behaviour. The ordering stays the same: bodyFragment is assigned only in createBody, and soundView only in createView. Both onCreate and refreshSoundBody still rely on that ordering, so I will update the comments that refer to the old callback names. I still need to check that the new onCreate(Bundle) is the controller-level hook that runs after the body view exists. If it runs earlier, soundView would be null when the listener is set.

A test should launch SoundAct and check three things. The list shows the sound names. Tapping a row plays a sound. refreshFragment rebinds the items without a null dereference, which confirms createView ran before onCreate and before the refresh.